The JSON helper methods have numbered names: toJson4, fromJson3, fromJson2 and fromJson4. The numbers say nothing about what each method does, and callers have to remember which suffix goes with which argument type. Give the helpers plain, conventional names, so that a call reads as serialize or parse, and update every caller across the app so the build still compiles and behaves the same.

JsonUtils holds one serializer and three parsers, all with numeric suffixes. toJson4 serializes with a fresh default Gson. fromJson3 takes a String and a Class, logs the input, and returns null on a parse error. fromJson2 takes a String and a Type and also logs. fromJson4 takes a JsonElement and a Type and does not log. Because each parser has a different parameter list, all three can be plain overloads of fromJson, and the serializer can simply be toJson. Java overload resolution picks the right one: Class versus Type, and String versus JsonElement. A rename keeps the bodies exactly as they are, so the logging and null-on-error behavior stay unchanged.

One edge case needs checking. Class implements Type, so a call passing a Class literal to a String parser resolves to the more specific Class overload. That overload has the same body apart from the Gson call, so behavior is equivalent. I also need to confirm that no call passes a null literal as the first argument, because that would now be ambiguous.

Every call site has to move with the rename, including Kotlin callers that use the explicit generic form and the callers in this drawer view that parse UserInfo and WxNoAuthPayState and store prerogative. A compile of the whole project is the main check. A small test could confirm that each overload still round-trips its input and still returns null on malformed JSON.